The data-access interfaces name the same operations differently. Lookup by id is findVersion, getVersion, find or findByUuid depending on the store, and listing is findVersionsOfDocument. We want one consistent vocabulary, with VersionStore becoming VersionRepository, so callers read uniformly and adding or swapping a store stops requiring per-store method names.

In hasNoEarlierDownloadedVersion I take the store from getContext().getVersionStore() and type it as VersionStore. I fetch the current version with findVersion, and if it is null or not downloaded I return true. Otherwise I list the document's versions with findVersionsOfDocument and scan them, with previousVersionId reset to -1 first. The logic is fine. The problem is the naming: this store uses findVersion, VersionOpenTask uses getVersion for the same lookup, and the DataStore callers use find. Since the interface is being renamed to VersionRepository, with findById and getByDocument, I only retype the local and switch the two calls here. The null check, the isDownloaded condition and the -1 sentinel all stay as they are.

I keep the accessor name getVersionStore for now. Renaming it would touch every caller, and AnnotationsSyncTask and VersionTrialPaksRequest still call it. Whether the context accessors get renamed as well still needs a look. A test should confirm that a missing or undownloaded version still returns true, and that previousVersionId is still set when an earlier downloaded version exists.